In the followed-brands list, a brand with no coupon list can show the coupon rows of a different brand, because list items are reused. Tapping a coupon row also fails to open the coupon detail page when its type comes back as "coupon" instead of "1". Each brand should show only its own coupons, or the empty view, and both type values should open the coupon detail page.

In AttentionRightAdapter's convert logic, each row holds a nested MyListView with an empty view attached. When getBrandCouponOrDiscountDto() is non-null I build a MainSearchBrandCouponListAdapter and set it through helper.setListViewAdapter. When it is null, nothing happens. Because CommonAdapter probably recycles the row view, the nested list keeps the adapter from whatever brand the row showed last, so stale coupons appear and the empty view never shows. The fix is an else branch that calls listView.setAdapter(null). With no adapter the empty view appears, which is what the existing comment intends. I could set an adapter over an empty list instead, but that builds an object for nothing, and null is enough for the empty-view mechanism.

In the click listener, type.equals("1") only matches "1", and it throws if type is null. I'll accept "coupon" or "1" and put the constants first, so a null type falls through to the discount branch. Tests should check that a recycled row for a null-coupon brand shows the empty view, that "coupon" and "1" both route to MainDetailsActivity with the coupon URL, and that a null type does not crash.